Animated (reversible) effects only get their fragment shader today. They cannot supply their own vertex shader, so they cannot draw the picture as a turned, zoomed mesh the way the dot-matrix effect does. The factory should build animated effects with the effect's own vertex shader as well.

At the moment EffectFactory reads the processor's EffectSettings. For a reversible effect it builds an AnimatedRenderer from the frame count, the effect id and the fragment shader source. For any other effect it builds a plain Renderer from the id and fragment source. Both classes come from the render package. The renderers now live in the gles package as GPUImage filters. The new AnimatedRenderer draws a SurfaceModel mesh, turned by the touch point, and its constructor also takes a vertex shader. That shader goes to Renderer's protected (id, vertex, fragment) constructor. So the factory has to switch its imports to gles and pass processor.getVertexShader() as the fourth argument.

The non-reversible path keeps the two-argument Renderer constructor, which falls back to GPUImage's default vertex shader. That path is right as it is. One thing I still need to look at is whether every reversible effect's settings return a usable vertex shader. A null one would probably break the shader program when it is built. A test should check that a reversible effect type yields an AnimatedRenderer built with that processor's vertex shader, and that any other type still yields a plain Renderer.